The calculator has a cluster of input-state bugs. Typing "." right after an operator does nothing when the first operand already had a point. +/- and DEL, used before the second operand is started, update the wrong operand. DEL on "-5" leaves a bare "-", and on a result like "1.0E-5" it leaves a dangling exponent. % after a division by zero breaks instead of keeping the error. A recalled decimal accepts a second point. Every infinite or NaN result is reported as "Division by zero", even overflow. The display and the stored operands should always agree, and error messages should be accurate.

Most of these bugs come from one gap. The handlers decide which operand they are editing only from `operation`. Once an operator is pending, anything that reads the screen and writes back assumes the text is the second operand. Until a digit is typed, though, the screen still shows the first operand and `num2_string` is empty. So the sign toggle and DEL write the first operand's value into `num2_string`. I'll make the test `!operation || num2_string.equals("")` in both places, meaning "the screen still holds the first operand".

The dot handler has the same problem in a different form. `dot` is left over from the first operand, so after "1.2 / 4 =" gives 0.3, pressing "." is ignored. Even if it weren't ignored, it would append to "0.3". When an operator is pending and `num2_string` is empty, I reset `dot` and put the "0" placeholder on the screen before the normal path runs. The point then starts a fresh second operand. The reset only applies to an operand that has not been started, so a half-typed second operand keeps its state. Related to this, MR replaces the first operand without touching `dot`. I'll set `dot` from whether the recalled value has a fractional part, so pressing "." after recalling 7.5 does nothing.

DEL uses the raw length of the screen text. "-5" has length 2, so one press leaves "-". Counting length without the minus sign sends "-5" to the "0" placeholder and empties the operand. Results in scientific form are the other case: deleting the last digit of "1.0E-5" leaves "1.0E-", which no longer parses. After each trim I'll strip a trailing "E" or "E-". That turns it into "1.0", and pressing = with that value shows "1.0".

The % handler reads the screen after the pending expression has been evaluated. If that evaluation set `error`, the screen holds the error text and the else branch tries to use it as a number. Checking `error` alongside the existing "0" check leaves the message and the "(5 / 0)%" label in place. In the square-root path, the label is built from `num1_string`, but the root is taken of whatever is on the screen. When a second operand exists I'll copy it into `num1_string` first so the label matches.

In `calculate`, `s1==""` and `s2==""` compare references. An empty string built at runtime can fail that check and reach `Float.parseFloat`, so these become `equals`. The error branch also hardcodes "Error : Division by zero" for any infinite or NaN result. It should say that only when `op` is "/" and the divisor is zero, and "Error : Overflow" otherwise. The comment should no longer list the operators.

The tests should cover each of these:
- ". 5 =" after a 0.3 result gives 0.6, labelled "0.3 / 0.5"
- +/- and = after a negative sum flip the result to 7.5
- "5 / 0 %" shows "Error : Division by zero" with "(5 / 0)%"
- DEL on "-5" falls back to "0"
- DEL on "1.0E-5" then = gives "1.0"
- MR of 7.5 followed by "." still shows 7.5